Purchases that were kept while the backend could not be reached, and so never got their amount in USD, are not sent again when the SDK starts. Once init succeeds, the SDK should resend every kept purchase that is still unconverted, so that purchase stats end up complete.

Right now RetryPurchasesCoroutine takes an SdkInitializer. Its RetryPurchasesAction reaches into initializer.initResultStore and calls retryPersistedPurchases. That ties the retry to the init-result store. Purchase tracking itself lives in XMediatorComponents, which saves each ReportedPurchase in purchaseStore and then notifies the backend inline. Nothing there resends purchases that are still unconverted after a failed notify. I am moving the store, notify and retry steps behind one PurchaseEventService. The coroutine will depend on that service and call retryUnconvertedPurchases. Dependin on the service instead of the initializer lets the coroutine be built from XMediatorComponents with statsScope.

SdkLifecycle then has to trigger the retry after a successful init, once the session id is set. That matters because the service reads the current session lazily. A test should do three things. It saves a purchase with no USD amount and checks that unconvertedCount is 1. It then runs the retry and waits until the count reaches 0. Last, it checks that the converted total is stored.